The meeting preview screen refers to its strings, layouts, dimensions and animations only by raw hexadecimal numbers such as 0x7f0f0258 or 0x7f0c0022. Nobody reading the code can tell which message a dialog shows or which layout gets inflated. These numbers also stop matching as soon as resources are added or reordered, and then the screen quietly shows the wrong text or crashes. Every resource reference in the preview activity should use its named resource identifier. Behaviour must not change, and the result should match the other meeting activities that are being cleaned up the same way.

Right now MeetingPreviewActivity passes literal integers wherever a resource is needed. These include getString for the force-exit and ended-by-admin messages, showBannedDialog for the banned message, setContentView with 0x7f0c0022, the toolbar inflate with 0x7f0c00e3, getPixelSizeRes with 0x7f070282 in all three landscape branches of the layout code, the toolbar title, the OK button on the error dialog, the retry toast, and the custom animations for the profile fragment and the separate-doc fragment. A few spots already use R.id.tv_title, R.id.toolbar, R.id.msg and R.id.fl_waiting_fragment_area, so the class can plainly see the generated R. The hard-coded values are the odd ones out.

The trouble is that these numbers are just whatever aapt assigned in one build. Once a string, layout or dimension is added anywhere in the project, the IDs can shift. After that, 0x7f0f03fb could point at some unrelated string, or 0x7f0c0022 at the wrong layout, and nothing at compile time would catch it. They also make the code unreadable. Seeing showErrorDialog(getString(0x7f0f0458)) next to the status-6 check tells me nothing until I know it is the role-6 force-exit message.

The fix is to map each literal to its named symbol: conference_force_exit_by_server, join_blocked_10015, conference_force_exit_role6, conference_force_exit, conference_ended_admin, preview_title, ok and retry_connect for strings; activity_meeting_preview and view_meeting_preview_toolbar for layouts; side_panel_width for the dimension; and preview_enter/preview_exit and ipvc_slide_up/ipvc_slide_down for animations. I could instead wrap the lookups in helpers or keep constants in a separate class. But that only adds another layer that can drift out of sync. R fields are the standard approach, and the compiler checks them.

Each mapping has to be exact. The same numbers show up in MeetingActivity, MeetingReviewActivity and BaseCompatActivity, for example 0x7f070282, 0x7f0f0109 and 0x7f0f03fb. Those files get the same names at the same time, so the naming has to be consistent across them. 0x7f0f0453 appears twice here, once in the status-3 branch and once in the session-state-3 branch. Both must become join_blocked_10015. Likewise 0x7f0f0458 and 0x7f0f03fb each appear in two places: 0x7f0f0458 in both status-6 branches, and 0x7f0f03fb in the general fallback branch and the status-3 branch. Dimens, strings, layouts and anims all have to exist under these names in the resource files. Any that are missing need adding, or the build fails. BaseCompatActivity needed an explicit import of the package R, so I should check whether this activity's package resolves R without one. It probably does, since R.id already compiles here.

Control flow is not touched. The retry handler still sends message 0 after 2500 ms, the three landscape layout branches keep their arithmetic with rin, bin and sideWidth, and the profile fragment is still added to the back stack. Only the int arguments change, so behaviour should be identical as long as each name resolves to the same resource the literal pointed to.

For verification, the build itself is the main check. Beyond that, a test or a manual pass should confirm that the preview inflates the right layout and title, and that the status-6 and status-3 member cases show the role-6 and general force-exit messages respectively. It should also confirm that session states 3 and 2 bring up the banned dialog and the ended-by-admin message, and that the landscape side panel width still comes from side_panel_width.